The rank list screen still sends its requests through the game canvas's old `sendPacket` call and reads the session from `Dance.sessionToken`. The other screens are moving to a single naming for both: the canvas's `send` call and `Dance.sessiongID`. This screen needs to follow so the project keeps compiling. Paging and category requests must behave exactly as they do today.

Right now the screen sends a `SlotRequest` for page 1 when it opens. It sends another `SlotRequest` with the current page when the user pages. In `requestPage` it sends a `MessageRequest` built from the session value, the page and `typeId`. Every send is followed by `ProgressBar.getInstance().start(30000, 130)`. The character info, shop and lobby screens are switching to `Dance.getGameCanvas().send(...)` and `Dance.sessiongID`, so this screen's references to `sendPacket` and `sessionToken` will probably stop resolving. Whether the canvas and `Dance` declarations still keep the old names needs a look.

I'm renaming at each call site rather than keeping a `sendPacket` alias on the canvas. An alias would leave two names for one operation and split the screens again. `sessiongID` is an odd spelling and it's unclear why, but the other screens use it, so I match it here instead of correcting it locally. Nothing else changes: the request types, page values, `typeId`, the page reset to 1 and the progress-bar arguments all stay the same. A test should confirm the screen builds, that paging still sends a `SlotRequest` carrying the updated page, and that `MessageRequest` still gets the session value, page and type.